In the item settings color picker, the swatches do not keep their own colors: tinting one swatch's background can recolor the others, and other views drawn from the same background, because they share it. Each swatch should show exactly its palette color. Closing the color popup should also run the intended handling.

The grid adapter takes the swatch view's background, casts it to GradientDrawable and calls setColor with the entry from Constants.default_bgcolor_arr for the computed colorIndex. Drawables inflated from one resource share their constant state. So setColor on one instance probably leaks into every swatch, and into any other view using that shape, with the last bound color winning. Calling mutate() before the cast gives each swatch a private state, and the color stays local. I prefer this to building a new GradientDrawable per row, since it keeps the shape, corners and stroke from the layout. mutate() returns the same instance on later calls, so recycled views don't allocate again.

Separately, the color popup's setOnDismissListener uses ItemSettingColorDismissListener. I'm switching it to ItemSettingDismissListener2, which I believe is the handler this popup should use. I still need to confirm what each listener does on dismiss. A test should open the picker across all modes and check that each swatch's color matches its index, that the selected mark is on the chosen color, and that dismissing the popup behaves as expected.